Picking several large photos for a goods review can crash the comment screen with an out-of-memory error, because each chosen image is loaded into memory at full resolution. Selected images should load reliably at a reduced size, since they are compressed to a small upload size later anyway.

In the picker result handler, every path in imagepaths goes straight to BitmapFactory.decodeFile with no options, so a multi-megapixel camera photo becomes a full-size bitmap. Several of those in a row can exhaust the heap. The result is later squeezed by compressBitmap toward about 200KB, so most of that memory is wasted. Shrinking the bitmap after decoding would not help, because the full-size allocation has already happened. I plan to read only the bounds first with inJustDecodeBounds. Then I decode again with an inSampleSize chosen so that width times height at 2 bytes per pixel lands near the 200KB target. The square root is there because sampling shrinks both dimensions.

For small images the computed value is 0 or 1, which the decoder treats as no scaling. Other values need not be powers of two, and the decoder probably rounds them down, so I accept an approximate target. If the bounds decode fails, outWidth and outHeight are invalid and the second decode should still return null. That keeps the existing fallback to R.mipmap.image_default. The product outWidth * outHeight * 2 is int arithmetic and could overflow for enormous images, which probably needs a look.

Tests should check three things. A very large photo should decode to a reduced size without a crash. A small image should keep its dimensions. An unreadable path should still show the default image.